The vision camera screen crashes when a key event arrives before the options fragment exists, or after it has gone. For example, a hardware key pressed during startup hits a null reference. Until a fragment is present, key presses should fall back to normal activity handling instead of crashing.

In VisionCameraActivity, both dispatchKeyEvent and onKeyDown read optionsFragment.currentTestCase directly. If optionsFragment is null, that dereference throws before the existing null check on testCase ever runs. The fragment is probably assigned at some point after the activity starts handling input, perhaps in onCreate or a later callback; the exact timing still needs a look. Key events can arrive in that gap, and possibly during teardown.

The smallest fix is to treat a null fragment the same way as a null current test case. Each method resolves testCase through a conditional that yields null when optionsFragment is null. The existing short-circuit then passes the event to super.dispatchKeyEvent or super.onKeyDown. I prefer this to an early return because it keeps one fallthrough path and leaves the behaviour unchanged when the fragment is present. A test should send a key event while optionsFragment is null and confirm there is no exception and the super handling runs. It should also confirm that handleKey and handleKeyEvent are still called on the test case once the fragment exists.